The overlay controller calls its coroutine machinery through helpers with unclear names such as xz.z1_2.i, xz.i_2.d and xz.a1_2.c, passing trailing arguments like "3, null" whose meaning is not obvious. Nobody can tell at a glance that these calls cancel the view model's scope, launch a coroutine, or pick the main dispatcher. The behaviour should stay exactly as it is, but the code should say plainly what it does, using the standard kotlinx.coroutines entry points. That makes the code readable, reviewable and safe to maintain.

The controller has three coroutine calls. The first tears down overlayViewModel.scope through xz.z1_2.i(scope, null, 1, null) before the capture listener is turned off. The second launches CaptureSnapshotCoroutine on a scope built from overlayViewModel.scope plus xz.a1_2.c(). The third launches HighlightDashboardUseCase on CoroutineScope(overlayViewModel.scope). The arguments look like Kotlin default-argument bridges: the "3" is a mask, and it probably marks context and start as defaulted. The "1" probably marks the cancellation cause as defaulted. The other changed files read xz.a1_2.c() as Dispatchers.getMain() and xz.i_2.d or xz.i_2.g as launch or withContext, so I am reading these calls the same way.

I will write the calls out with their defaults stated outright rather than keep the masked bridge form. Launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Cancel becomes JobKt.cancel(scope, null), with a null cause. The Kotlin file could use the extension syntax, but this is Java, so the explicit static forms are the honest way to show the behaviour. The same mapping has to hold across the files that change with this one: TouchDispatcher uses withContext and COROUTINE_SUSPENDED, and OnScrollCalculated takes a CoroutineScope parameter. The remaining files that use the xz helpers still need a look so that the meaning stays consistent.

One thing needs care. JobKt.cancel is an overload on CoroutineContext, so I need to check that scope's static type matches the overload I pick. If scope is a CoroutineScope, I need CoroutineScopeKt.cancel instead. A test should pin down that dismissing the overlay cancels any running snapshot or highlight job. It should also check that the snapshot coroutine runs on the main dispatcher, and that the listener and recycler teardown still follow the cancel.